On the TV detail page, disliking or removing an item from the watch-next row does not deliver its result to that page. The answer currently arrives on the channel used for like-deletion and show details. The watch-next removal outcome should reach the page that asked for it, so the row updates correctly.

In TvNewDetailViewModel, several public fields are aliases of a few shared EventChannel instances. Right now liveDataV points at deleteLikeResponse, the same channel as showDetails, an EventChannel<Any?>. The watch-next page's dislike (removeItem) answer is a boolean result, and it belongs with dislikeState, an EventChannel<Boolean> that contentList already aliases. Because liveDataV observes the wrong channel, the removeItem result probably never reaches its observer, or a like-deletion or show-details event gets mistaken for it.

I'll keep the field name and re-point liveDataV at dislikeState, adding a comment that says what it carries. Renaming the field would touch every caller for no gain. Changing liveDataV's type from Any? to Boolean means any observer that casts or ignores its value needs a look. The code that posts the removeItem result also needs checking, to confirm it posts to dislikeState. A test should confirm that a removeItem response shows up on liveDataV as a boolean and that deleteLikeResponse no longer fires it.